After picking media and background music, the app cannot open the editor. The entry point that should launch the project editor currently throws UnsupportedOperationException, so the flow from the picker into editing crashes. It should instead open the video editor, with one scene for each picked photo or video and the chosen music as background, and return its result under the caller's request code.

Today b2.b(context, mediaPaths, musicPath, requestCode) only throws UnsupportedOperationException. Any caller that reaches the editor through it fails at that point. The editor screen, VideoEditActivity, reads its scenes from the "intent_extra_scene" extra, so b needs to build that list. For each path I create a scene with VirtualVideo.createScene() and call scene.addMedia(path). I tag the resulting MediaObject with MediaTag.fromPath(media.getMediaPath()), which is probably the same tagging the picker applies to its own results. Then I put the scene list into the intent, add the music under "extra_music_path", and call startActivityForResult with the caller's requestCode.

addMedia already throws InvalidArgumentException for unusable files, and b already declares it, so I let it propagate rather than silently skipping a bad path. startActivityForResult needs an Activity, so I cast the context and state in the Javadoc that it must be one. A non-Activity context will fail with a ClassCastException. I still need to check how VideoEditActivity reads "extra_music_path" and how it handles a null musicPath. A test should verify that the intent carries one scene per path, in input order, along with the music path and the request code, and that a bad path raises InvalidArgumentException.